The BelteVan "all" home container sets a sort order on its list fragment's adapter. Other files are changing the adapter so the generic adapter type no longer exposes that property, so this code must still apply the card-type sort order to the BelteVan list adapter.

Right now, when the fragment reads its arguments, it takes title from "home_card_type" and writes it straight into listFragment!!.adapter?.sortOrder. That only compiles while the base adapter type carries sortOrder. Alongside this, the property probably moves to, or stays only on, BelteVanPageListAdapter, so the assignment has to reach that concrete type. I'm using a safe cast, as? BelteVanPageListAdapter, rather than a hard cast. If the adapter is null or of another type, the sort order is simply skipped, just as the old ?. skipped it for a null adapter. A hard cast would add a new crash path on top of the existing listFragment!!, which still throws if the list fragment doesn't exist yet.

I need to check that BelteVanPageListAdapter really declares a settable sortOrder that accepts a nullable String, since title comes from getString. I also need to check that the list fragment in this container creates that adapter. The link URL and controller handling after this point stay as they are. A test should check that a BelteVan list adapter receives the card type as its sortOrder.